Field types, preferred HTTP control types, lookup styles and database connection flavors are all compared and set as bare integers throughout the form processor, entity, lookup and field classes. A reader cannot tell from `getPreferredHttpControl() == 4` or `connectionFlavor != 3` what is meant without hunting down the numbering, and a wrong number compiles silently. The code should state these meanings by name wherever they are compared or set, with behaviour staying exactly the same, so the rendering and SQL-building logic is readable and mistakes are easier to spot.

The form processor chooses how to render a field from the int that `getPreferredHttpControl()` returns. A chain of comparisons sends 1 to a checkbox, 2 and 3 to horizontal and vertical radio buttons, 6 to vertical radio buttons inside a table, 4 to the split-mask control, 5 to a select, 7 to multiple checkboxes and 8 to the predicate select. A value of -1 skips that chain. `getfieldtype()` is compared with 2 for dates, which drives the onFocus slash-stripping script, the default key-in length of 20, and the date prekey and validate calls. It is compared with 4 for SQL timestamps, which drives the blur script and the `_FMT` key handling. `getLookupStyle()` equal to 1 sets keyintoSpan and also appears as a switch case. Entity does the same with connection flavors: 1 picks MySQL's LAST_INSERT_ID, 2 picks Postgres numeric equality, 3 picks MSSQL's TOP, @@IDENTITY and plain distinct, and 4 drops the trailing semicolon and nullability for the file-system flavor.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in my head or in scattered comments, such as "control type 8 (JSON select)" in CachedLookup. Splitting 3 and 6 apart, or 4 as a control type from 4 as a field type, is easy to get wrong. I want every comparison and every setter call to read as a name.

I'll use public static final int constants on fieldinfo for control types, field types and lookup styles, and on ConnectionFlavor for flavors. That class already has `formatSql`, so it is the natural home, and the flavor constants may partly exist already, which I still need to check. I'm not switching to enums. `setPreferredHttpControl` takes an int, subclasses like PhoneNumber and SocialSecurityNumber call it directly, and other code probably stores or passes these ints around. An enum would ripple through every signature for no behavioural gain. Plain constants keep the API identical.

There are two edge cases. First, the values must match the old numbers exactly: HttpSplitMaskControl is 4, HttpDropDown is 5, HttpRadioButtonsVertWithTable is 6, HttpPredicateDropDown is 8, FT_DATE is 2, FT_SQLTIMESTAMP is 4, FT_NUMBER is 1, LOOKUP_ENTER_VIA_DESC is 1, and MYSQL, POSTGRES, MSSQL and FS are 1 to 4. Second, the constants used as switch labels (`case fieldinfo.LOOKUP_ENTER_VIA_DESC`, `case fieldinfo.FT_NUMBER`, `case fieldinfo.FT_DATE`) must be compile-time constants. That means static final primitives initialised with literals, or the switches won't compile. The -1 "no preference" sentinel stays as a literal comparison here, since nothing in this pass names it.

Besides this file, the same substitution goes into CachedLookup's predicate-dropdown check, Entity's flavor and field-type branches, the PhoneNumber and SocialSecurityNumber constructors, and ParameterStoreHandler's radio setup. Other callers that pass bare numbers probably exist and should be swept the same way. One gap I can't close here: a bare int still compiles, so nothing stops new code from passing a number.

A test should pin each constant to its historical integer, so a future renumbering fails loudly. It should also check that rendering a field with each preferred control produces the same control kind as before, for example a split mask for PhoneNumber and vertical radios for control 3. A date field should still get the slash-stripping onFocus script. Entity's `buildSelect` should still emit TOP only under the MSSQL flavor when a limit is set.